In WenDuActivity and its sibling tab screens (ShiduActivity, PvFaDianActivity), each page is set up with the same long block: reuse the restored fragment, or else create a new one and hand it the shared stationId arguments. This boilerplate is repeated everywhere. It should become one short call per page, with no change in behaviour.

Right now each activity calls findRestored for each of its three pages. findRestored scans getSupportFragmentManager().getFragments() for an instance of exactly that class, or returns null. On null the activity constructs the fragment and calls setArguments(bundle). That is five lines per page, copied across WenDuActivity, ShiduActivity and PvFaDianActivity, and it is easy to slip when copying, for example by forgetting setArguments on one page.

I'll move the null branch into BaseCompatActivity, so the helper returns either the restored instance or a new one built with the given arguments. For the new one I'll use Fragment.instantiate with type.getName() and args, which covers any Fragment subclass without reflection code of my own. It does require a public no-arg constructor, and these fragments probably have one already, since the activities call new on them. A restored fragment keeps the arguments it was saved with and ignores the bundle it is passed, which matches today's behaviour. The helper changes name and contract, so every caller has to move over. A test should pin down two things: a fresh launch gives each page stationId, and a recreation reuses the restored instances and does not add duplicates.